SharedHelpers lacks the key-store lookup and display-title helpers that ScreenContentLambda's route host and group route call, so the project does not compile. Those screens cannot run, but their calls must resolve so the build succeeds, with no behaviour invented for them.

ScreenContentLambda's kind 1 route host reads a KeyStore from a Context, and its group route turns a name into a title with a composer. SharedHelpers has neither, so those calls do not resolve. Nothing builds a ScreenContentLambda that reaches those variants, so these helpers never run. I don't want to make up key-store access or title formatting for code no one reaches. I'll declare them with the shapes the call sites show, keyStore(Context) and displayTitle(String, br1), and have each call the project's existing unreachable-path reporter with a clear name. Java can't tell that the reporter never returns (it returns Nothing on the Kotlin side), so each helper still needs a return null after the call.

The doc comments should say which caller uses each helper and that nothing builds that caller. Then no one later wires real behaviour in by mistake. The route lambdas and other types these screens use are declared separately in the same way. A test should pin that calling either helper goes straight to the reporter with "SharedHelpers.keyStore" or "SharedHelpers.displayTitle" and does not return a value. Whether any path can really reach them still needs a look.